In the discussion list, the header area at the top mirrors one particular comment (or echo, for reply threads). Today, liking, unliking or deleting any row in the list refreshes that header as though the header's own comment had changed. Its like count or deleted state can then go wrong. Removing the header comment's row can also delete the first row of the list when the comment is not actually loaded in the list. The header should only update when the affected item really is the header comment, and no unrelated row should ever be removed.

Right now every like/unlike path and every delete path calls syncHeadContent unconditionally. In the like handler the item at position gets its likeCount changed, the adapter is notified, and then syncHeadContent(false) runs no matter which row was touched. The delete paths, for both type 3 (comments) and type 1 (echoes), and the later delete path around the echo count callback, all call syncHeadContent(true) before removing the row at index. So acting on any ordinary reply pushes a like or delete update into the header view that shows headComment. That is the bug. Separately, removeHeadComment starts its search with index = 0 and removes list[index] no matter what. When no item matches headComment's commentId or echoId, it removes row 0.

I'll add a small predicate that compares a ReplyItem against headComment using the field that fits the current type: commentId for type 3, echoId for type 1. It returns false when either headComment or the reply is null, or when type is anything else. Each syncHeadContent call site gets wrapped in that check. I could instead put the check inside syncHeadContent itself, but it takes only a boolean and knows nothing about which item changed. Passing the item in would change its contract for any other callers, such as the position == -1 branch that acts on headContentView directly. Guarding at the call sites keeps those callers as they are.

For the type == 1 delete path the reply isn't already held as a local, so I'll fetch it from the adapter with getItem(index) and cast it to ReplyItem, before the row is removed. The order matters, because after removal the index points to a different item. Likewise, in the like path the check must read list.get(position) while position is still valid, which it is, since no removal happens there. One thing to note: the predicate calls equals on the reply's id. If a reply could have a null commentId or echoId, that would throw. The existing loop in removeHeadComment already dereferences item.commentId the same way, so I'll keep that assumption, though it's worth a look. In removeHeadComment I'll start index at -1 and only remove when a match was found, while still notifying the adapter.

Tests should cover four cases. Liking or deleting a non-header row leaves the header content untouched. Doing the same to the header row does update it, for both type 3 and type 1. removeHeadComment with no matching row leaves the list size unchanged. A null headComment never triggers a header sync.